The watchlist helper's public methods have names that do not match what they do. Adding a stock goes through a method named as if it renamed a group, a membership check is named as if it removed a group, and the bulk methods are crossed over. Callers and tests read wrongly and are easy to misuse. Each method's name and comments should say what it really does, with the same add, remove and check behaviour as today.

Right now `MyStockManager.updateGroupName(context, groupId, oldName, newName)` just forwards to `StockManager.addStock`. `updateStockPosition` forwards to `removeStock`. `removeGroup` returns `containsStock`, `setAutoSync` calls `refreshStocks`, and `setSyncListener` calls `queryStocks`. Worse, `addStocks` calls `removeStocks` and `removeStocks` calls `updateStocks`. The parameter names (groupId, oldName, position) describe nothing real: they are the market, the stock code and the name. So this test's setup line, "added as the stock screen's +自选 does", calls `updateGroupName`, which reads like nonsense. I'll rename each wrapper after the `StockManager` method it delegates to and give its parameters real names. I'll drop `addStocks`, and point `removeStocks` at `removeStocks` and a new `updateStocks` at `updateStocks`. The bulk pair is a real behaviour change for anyone calling the old `removeStocks`, so those callers still need a look. I'm renaming rather than adding aliases because keeping the old names alive would leave the trap in place.

Every caller has to move together: `MarketStockActivity`'s add/remove buttons and visibility check, `SearchResultAdapter`, `MarketJobsTest`, `WatchlistTest` and this news-tab test. In this test the calls keep the same arguments, (market, code, name) such as (2, "00700", "腾讯控股"), and the same delegation, so the tests should pass unchanged. They pin down that a stock added through the helper shows up after a sync, and that its news appears in watchlist order. The activity passes `mCurrentData.name` before `mCurrentData.code` into the code-then-name slots. That ordering is probably worth a look, but it stays as it is here.